On the first run, the main screen opens the channel finder and then waits until the first-run flag is cleared before loading the boards. Today that flag is cleared only when the finder closes through its own finish path. If the finder goes away any other way, the flag stays set and the boards can stay stuck waiting. The flag should be cleared as soon as the first-run finder opens, however it later closes.

Right now FeedSelectionActivity reads "is_init" from its extras into an isInit field. It clears the first-run flag through Settings.saveInitialFirstRun(false) only in an overridden finish(). MainActivity.getMediaDB waits while that flag is set, and its onActivityResult for request 2000 is what releases the wait. Tying the clearing to finish() means any exit that does not go through finish() leaves the flag set. That probably includes the system destroying the activity, or a teardown path that skips it. The next time through, the main screen is still waiting.

The simpler fix is to clear the flag in onCreate, as soon as "is_init" is seen. Then I can drop both the field and the finish() override. Clearing early does no harm, because the wait is still released by MainActivity's onActivityResult (2000) and not by the flag alone. If the activity is recreated, onCreate clears the flag again, which does nothing new. With no extras, nothing changes. I'll update the class comment to match. In ScreensTest, the assertion that the flag is false should move to right after the activity is set up, before onBackPressed. That pins the point where the flag is cleared.